Fast-scroll letter jumps in the contacts list land on the wrong row when some contacts have no name. They also misbehave after the list is rebuilt more than once. Each letter should jump to the first contact starting with it, regardless of nameless entries or repeated rebuilds.

The section-building loop walks the contact items with a counter i and records the first position for each initial letter in sectionToItemMap. When fullNameWithSuffix() is empty, it continues before incrementing i. A nameless contact still occupies a row in the list, though, so every letter after it maps to a position one row too early for each nameless contact skipped. The existing comment even says they "do not count toward positions", which is the mistake. Separately, the non-empty branch never clears sectionsList and sectionToItemMap before rebuilding. Old letters and their positions from a previous load can therefore persist, because the contains check blocks updating them. The empty branch already clears both.

I'll increment i before continuing for nameless contacts, so they get no letter but still count as a row. I'll also clear both collections before rebuilding in the non-empty branch. The export adapter has the same loop and needs the same fix. A test should put nameless contacts before and between named ones, then check each letter's mapped position. It should also rebuild with a different list and confirm no stale letters or positions remain.